The float object's reflection setup registers its methods and constructor through descriptor classes named after other types (string, bool, int), so reading or changing it is confusing. Each descriptor should carry a name that matches the float class it belongs to.

Right now FloatObjectClassInfo.p_Init fills four method slots and one constructor slot. It does this with FloatToFloatMethodInfo, StringToStringMethodInfo, BoolEqualsMethodInfo, IntCompareMethodInfo and BoolConstructorInfo. The bool, int and constructor descriptors already describe "Equals", "Compare" and "new" against bb_reflection.g__classes[3], so they belong to this class; only their names mislead. I rename them to FloatEqualsMethodInfo, FloatCompareMethodInfo and FloatConstructorInfo and leave their bodies alone. For ToString I add a float-specific descriptor: a zero-argument "ToString" returning g__stringClass. I don't reuse the string one, because the StringToString names are shared with StringObjectClassInfo.

Other code needs to move with this. StringObjectClassInfo switches from StringToStringMethodInfo2 to StringToStringMethodInfo. DiddyExceptionClassInfo gets its own ToString descriptor in place of BoolToStringMethodInfo. I still need to check that no other reference to the old names remains. The intent is no change in behaviour, though I should confirm the old StringToStringMethodInfo had the same signature. A test should pin down that the float class still exposes the same four methods in the same order, with the same names, return types and parameter classes, and the same "new" constructor.